Every screen that calls the backend through the network handler tags its request with a bare number (1, 2, 4, 5…) and matches the reply in onTaskCompleted against that same number. The numbers mean different things in different places: 4 is a leave-applications page in one class and book copies in another. Nothing ties a request to its handler except comments saying the two must agree. We want each request kind named in one shared place and used everywhere, so readers can tell what a key means and a mismatched or mistyped key is harder to introduce. Behaviour must not change.

In LeaveApplicationAdapter, doPaginationCall sends the leave applications page request to "/api/leaveAPI" with key 4. onTaskCompleted then branches on status and apiKey. Status 1 with key 4 parses GetLeaveApplications and appends the page. Status 1 with key 5 parses ChangeLeaveStatus and shows its success message. Status 2 with key 5 shows "Failed to change leave status". The only link between sender and receiver is the literal, and the inline comments spell out which number means what. The same literals turn up across the leave fragment, the status and reject activities, the history adapter, the library adapter and the missed-call adapter, where 4 means something else.

I'll reference named constants from a shared NetworkConfig object: GET_LEAVE_APPLICATIONS for the page request and CHANGE_LEAVE_STATUS for the status change, with matching names for the other screens. I'm not switching to an enum or sealed class, because getNetworkHandler and onTaskCompleted take and return a plain Int, and changing that signature would reach into every listener. Int constants leave the handler alone. The values probably need to stay 4 and 5 so the server and handler see the same ids. Key 5 replies may come from requests started elsewhere, such as the status activity or reject dialog, so every sender and receiver of a given kind has to move to the same constant together. The comments here that still say "apiKey 4" and "apiKey 5" are worth a look afterwards.

A test should pin the dispatch. A status 1 reply under the leave-applications key appends to the list. A status 1 reply under the change-status key shows the server's message without touching the list. Status 2 under the change-status key shows the failure toast. A status 2 page load shows nothing.